The logging helper's methods name their only parameter `path`, although callers pass arbitrary log messages, not file paths. This misleads anyone reading or calling it. The parameter should be named for what it holds, with logging behaviour left exactly as it is.

Each of `d`, `i`, `e`, `w` and `f` in UtilsLog takes a single string named `path`. Each passes it straight to the matching `Log` call under the fixed `TAG`, but only when `DEBUG` is true. Nothing about the value is path-specific; it is simply the message text. So I am renaming the parameter to `msg` in all five methods. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays identical, including the `Log.wtf` mapping for `f` and the `DEBUG` guard.

This belongs with a wider naming cleanup. In ProductsDetialActivity, a local named `String` shadows the type and becomes `selectedList`, and the lambda's `i` becomes `actionId`. No test is needed beyond a successful compile. If anything, I would check that each method still logs at its matching level.